The mix and plane list screen bindings each carry the same hand-written dirty-flag tracking, rebind plumbing and loading-indicator code, copied nearly line for line. Both list bases should sit on a shared binding base so the concrete fragment bindings only state what they bind.

Today MixListBindingBase extends ViewDataBinding and calls super(null, view, 2), passing 2 as the observable field count. MixFragmentBinding then keeps its own dirtyFlags field and overrides hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its executeBindings clears the flags, registers the store's loading ObservableBoolean and toggles the progress view through TextBindingAdapter. Its private constructor also clears the view tags, sets the dataBinding tag and calls invalidateAll. PlaneFragmentBinding carries the same code. Bug fixes would have to land in both places, and the two already drift.

I am moving both bases onto a common BoundLayoutBinding that takes the view and the field count. I could instead give each list base its own copy of the logic, but a shared base also serves future screens. Each fragment binding's executeBindings then calls super and then bindLoading, and the Mix constructor calls attach(view, progress). A test should check that the progress visibility still follows the loading flag, including when viewModel is null.